On the "add schoolfellow" friends screen, sending a friend request creates a new Volley request queue every time the button is pressed. Those queues are never stopped, so their worker threads build up, and they can outlive the screen. Two other faults make failures look like hangs. When the server's add-friend response doesn't signal success, the progress dialog stays on screen forever. When the classmates list can't be parsed, nothing tells the user. The screen should reuse its networking resources, release them when it closes, and always give clear feedback when a request fails.

Right now the friend-request method calls Volley.newRequestQueue(this) into a local variable on every tap. Each call starts a fresh set of dispatcher threads tied to the activity context. Nothing ever stops them, so repeated requests leak threads, and the activity can be kept alive after it is gone. I'll keep a single RequestQueue in a field and create it lazily only when it is still null, so the method keeps working the same way. I'll also override onDestroy to stop the queue if it exists. A shared app-wide queue would be cleaner, but this screen already owns its lifecycle, and a per-activity queue stopped in onDestroy is the smallest fix.

In onResponse, the success branch shows a toast and sends message 292 to the handler, which probably dismisses pd. When the response doesn't match the success check, though, nothing happens, so pd spins forever. I'll add an else branch that dismisses pd. Whether the error listener already dismisses the dialog still needs a look. For the classmates list parse, the JSONException catch only prints a stack trace. I'll add a long toast asking the user to check the network. That path is in the activity's own callback, so `this` is a valid context there, though it probably runs on the main thread and that is worth confirming. handler.sendEmptyMessage(291) still runs afterward, as it does now.

A test should check that several friend requests create only one queue, that onDestroy stops it, and that a response that isn't a success leaves no dialog showing.